Several anonymous listener callbacks name their parameters i, i2, v or dp, which says nothing about their meaning. In the viewer tutorial's page listener, the check on which page was selected is hard to read because of this. The parameters should carry names that match what each callback actually receives, so the code reads clearly without anyone having to look up the interface.

The ViewPager.OnPageChangeListener in ViewerTutorialActivity currently takes onPageScrolled(int i, float v, int dp), onPageSelected(int i) and onPageScrollStateChanged(int i). The only callback that uses its argument is onPageSelected, where "i == 1" stands for the second and last page. The comment above that check explains it, but a descriptive name would make the comment less necessary. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning. Java matches overrides by parameter types, not by parameter names, so nothing else in the class, layout or drawables needs to change, and the behavior stays the same.

The same problem shows up in BgmPlayer's MediaPlayer listeners. onBufferingUpdate, onInfo and onVideoSizeChanged get percent, what/extra and width/height so the naming is consistent across the project. No test is really needed beyond a successful compile. Paging to position 1 should still reveal the second container and swap the indicator images.